The test helper called `Hub` shares a name with the hub screen it drives, so in tests it reads as if it were the app's own class. The coupon tab test also spells out the bank sign-in steps inline. The helper should have a name that clearly marks it as test steps, and the bank sign-in dialog should be completed through it, like the other hub steps. Every caller, including MyCouponActivityTest, must keep working.

Right now the helper class `Hub` in the account tabs package starts the hub signed in or signed out, switches tabs, fetches the activity a tap started, and finds a shown dialog by message. Its name clashes in meaning with `HubActivity`, so I'm renaming it to `HubSteps` to make clear it is a test helper. Since this is a rename, every call site has to move with it. In MyCouponActivityTest that means the start, tab and two next calls. SearchTradeActivityTest, ExchangeListActivityTest and TabFragCoupTest need the same treatment, including TabFragCoupTest's import. I'll check for any other callers left over.

I'm also moving the bank sign-in into the helper as `completeBankDialog(user)`. It idles the main looper and fills in whichever shown dialog has the username field, because a reply may open another dialog. It then waits for the session handler. That lets TabFragCoupTest drop its direct `AppSession` import. The tests should pass unchanged in behaviour: the same screens are reached and the same assertions hold after the rename.